The new sound-recording work needs to place a recording file directly inside an existing folder, read its path, and delete just that file afterward. The file helpers cannot do these simply today. The write helper also closes its stream through a helper whose name is unclear.

The existing createFile variant always goes through createSubdirectory(dirName, parent), which probably makes the subdirectory when it is missing. Recordings belong directly in a folder the caller already has. The only delete helper is deleteRecursively, which is too heavy for removing one finished or failed recording. AudioRecorder.prepareRecord takes a File, so callers need a plain File in parent, its path, and a single-file delete. I am adding thin wrappers over new File(parent, fileName), getPath() and delete() instead of bending the subdirectory variant. That way they create no directories. deleteFile returns false when the file is missing or the delete fails, and getFilePath returns the path as built, not an absolute one.

In the write helper's finally block, I am replacing com.google.android.gms.common.util.c.a with IOUtils.closeQuietly. The doc comment says the stream may still be null there. I still need to check that closeQuietly accepts null. A test should cover that the write returns false on IOException without throwing from the finally block. Further tests should cover that createFile(parent, name) resolves inside parent and creates nothing, and that deleteFile on a missing file returns false. The callers that wire up the recorder still need a look.